Several screens build their main column containers, such as the login screen's root and similar containers in list items and pages, as plain linear layouts. These are meant to stack their children top to bottom, but a plain linear layout lays children out in a row unless it is told otherwise. Every such column should be created vertical from the start, in one consistent way.

In LoginLayout.createView the root is built with C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT(), cast to _LinearLayout, centred, and set to match its parent. The same pattern appears in WebViewPage, NewsItemHolder, PerformerViewHolder, the share headers, HomeSectionIconHolder, and VenueItemHolder, which uses the Sdk15 group. The comments there describe top-to-bottom order ("top to bottom", "image on top, below it a row"). An Android LinearLayout is horizontal by default, so each site depends on orientation being set somewhere later. That is easy to forget, and some sites may not do it. I have not checked each site's later code.

I could add a setOrientation call at each site, but one factory in the shared custom-views factory object that returns an already vertical _LinearLayout keeps every column consistent and avoids repeating the call. The casts to _LinearLayout stay, so I still need to confirm the new factory returns that type. LoginLayout needs the new import. The unused viewFactories local can stay for now. Any leftover orientation calls would now be redundant but harmless. A test should create each affected view and check that the root is a _LinearLayout with vertical orientation, and that gravity and layout params are unchanged.